The daily bonus list needs its own row layout. Each day currently renders through a generic icon-and-text row, with fields like firstText, secondText and thirdText, so the daily bonus screen cannot have a look of its own. There is also a problem with clicks. When the user taps today's unclaimed day, the handler gets only the 0-based position. Callers then have to look up the day's free and pro amounts on their own. I want a dedicated daily-bonus item for each day, and I want today's click to hand back both the position and the day's bonus data.

Right now DailyBonusAdapter inflates R.layout.icon_text_row and binds it with IconTextRowBinding. The day label goes into firstText. secondText holds the main amount: the pro amount for premium users, the free amount for everyone else. thirdText holds the "/pro" suffix and is set to GONE for premium users, and ivCrown is hidden the same way. The done background is hidden only on today's row while it is still unclaimed. The click listener is attached only when adapterPosition + 1 equals currentDay and the day is not claimed. It calls listener.get(adapterPosition) on an IndexedSupplier, so only the index goes out.

There are two needs here. The first is a layout made for this screen: item_daily_bonus2, read through a RubiesDayBinding. Its field names match their roles: tvDay, tvFirstRubies and tvSecondRubies, plus the ivCrown and ivDoneBackground views the adapter already uses. The second is a click that carries the FreeProBonusModel with the index. I could keep IndexedSupplier and make callers index into items themselves, but that pushes the lookup out to every caller. A Kotlin function type, (Int, FreeProBonusModel) -> Unit, is lighter and lets call sites be lambdas. The `day` captured in onBindViewHolder is the one for that bound position, so passing it along is straightforward.

The binding is constructed as RubiesDayBinding(view), not through a static bind(), so it is probably a hand-written class and not a generated one. I need to confirm it exists in app.ui.binding and that item_daily_bonus2 contains the views it expects. The display rules have to stay exactly as they are: premium users see only the pro amount, non-premium users see the free amount with "/proCoins" and the crown. The index passed on is still 0-based, so today's click reports currentDay - 1. This matches the contract DailyBonusView.setOnItemClick describes. Every place that builds DailyBonusAdapter with an IndexedSupplier has to move to the new lambda shape.

A test should check the premium and non-premium text and visibility on tvFirstRubies, tvSecondRubies and ivCrown. It should also check that only today's unclaimed row is clickable, and that a click delivers position currentDay - 1 together with that day's model.